The model classes check non-null parameters and compare fields through helpers with unclear names. In this category class it is `qa9.p` and `qa9.g`. Sibling classes use `Intrinsics.p`/`Intrinsics.g` or `Checks.checkParameter`/`Checks.areEqual`. Readers cannot tell what each call does without tracing it. I want every model class to use one recognisable set of standard null-check and equality helpers from the Kotlin runtime, with the same behaviour as today. That makes the constructors, `equals` and `writeToParcel` readable and consistent across the package.

Right now the `TransactionCategory` constructor passes `categoryName` and `categoryType` to `qa9.p` along with their parameter names. `writeToParcel` does the same for `out`. `equals` compares `categoryId` directly and sends the seven reference fields, from `categoryName` through `subCategories`, through `qa9.g`. The name `qa9` tells a reader nothing. From how it is used, `p` is probably a null-parameter check that reports the name, and `g` is probably a null-tolerant equality. I need to confirm both before relying on that. Sibling classes do the same jobs under different names, so one concept is spread across three spellings.

I will standardise on the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I could use `Objects.requireNonNull` and `Objects.equals`, or keep the project's `Checks` helper. But the Kotlin calls are the ones Kotlin callers of these classes already meet at their own boundaries. They also keep the parameter name in the failure. `requireNonNull` might throw a different message or exception type than what is thrown today, and I should check what callers or tests expect. The same swap applies to `TransactionSubCategory`, `BudgetItem`, `TransactionItem2` and probably other model classes. Afterwards I need to look at whether `qa9` or `Checks` still have any users before deciding what to do with them.

The edge cases are the nullable fields. `externalId`, `transactionId`, `iconLocation`, `parentId` and `subCategories` can be null on either side, so equality must treat two nulls as equal and one null as unequal. `parentId` is an `Integer`, so the comparison has to be by value, not by reference. `hashCode` and the parcel write order should stay as they are.

Tests should pin down four things:
- A null `categoryName` or `categoryType` in the constructor fails and the failure names the parameter.
- `equals` holds for copies with matching null fields and fails when only one side is null.
- Equal large `parentId` values compare equal.
- A parcel round trip produces an equal object.